On a personal homepage, when the user has no family, the empty-family section shows a row of recommended families. The recommendations load the first time only. When the same fragment shows the empty state again, the fetch never happens, so the row can stay blank. Recommendations should be fetched whenever the adapter holds no data.

In the no-family branch, the fragment shows llUserFamilyEmpty and then checks familyAdapter. If the adapter already exists, the method returns early. That return skips the later block that fetches recommendations when familyAdapter.getData().size() < 1. So the fetch runs only on the pass that first creates the adapter. If that request returns nothing, or the branch is reached again with an empty adapter, the recommendation row stays empty. The early return was probably meant to guard only the one-time RecyclerView setup.

I'll wrap just the setup in an "if adapter is null" block: building FamilyRecommendAdapter, the horizontal LinearLayoutManager, setAdapter and turning off nested scrolling. Then control always reaches the size check. Rebuilding the adapter every time would drop data already loaded and reset scroll, so I keep it. The existing size check already stops a refetch when data is present.

A test should enter this branch twice with an empty adapter and expect a fetch each time. Entering with a filled adapter should not fetch, and the adapter and layout manager should be set only once.